Several fragments, including the find/news tab, obtain their host activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor. It is unclear that this method is reliably provided by the fragment base class, and it keeps these fragments from building cleanly against the standard Fragment API. The fragments should use the standard way to reach their host activity. Everything built from it must keep working as before: empty views, launched screens, the H5 page, news details and the status-bar switching when a fragment is shown or hidden.

In this fragment, `getLifecycleActivity()` appears in six places. It builds the `MyEmptyView` for `mNewsTab2Adapter`. It supplies the context for the intents in `clickHreadView` (for `FieldLeaseActivity`), in `toH5` (for `InteractiveWebViewActivity`) and in `onItemClick` (for `NewsDetailsActivity`). It is also passed to `StatusBarUtil.setTranslucentStatus` and `setStatusBarDarkTheme` in `onHiddenChanged`. Where this method comes from is unclear, and it is not the accessor the Fragment API documents. Every call site only needs the host activity, so `getActivity()` is the direct replacement. The same pattern runs through other fragments, such as V3BossCenterFragment, RecruitingFragment, V3ProjectHomeFragment, ActorCompanyPostionFragment and BJTab1Fragment, so I'm changing them together. A repo-wide search should catch any remaining callers.

I could use `requireActivity()` or `getContext()` instead. `requireActivity()` throws when the fragment is detached. That would change behaviour in callbacks that might fire late, such as click listeners or `onHiddenChanged`, so I'd rather keep a plain one-to-one swap that returns the activity or null and do any stricter handling separately. `getContext()` would be fine for the intents. But `StatusBarUtil`, `MyEmptyView` and the casts elsewhere to `MainActivity` and `BaseActivity` probably need an Activity, so using `getActivity()` everywhere keeps the types consistent.

Edge cases stay as they are now. A null activity after detach would still reach the constructors and utilities, and the casts still assume the host type. Where `ActivityCompat.startActivityForResult` is called on the activity, the result still goes to the host activity rather than the fragment, and that is intended.

A test should check that the fragments compile and that the behaviour is unchanged:
- the empty view shows "暂无内容" when there are no items
- each header tap and item click opens the expected activity with the same extras
- hiding and showing the fragment toggles between the translucent and dark status bar